The asset fetcher's query mapper returns the project's own `GraphQLQuery` type, but the query classes it maps to are now meant to be standard Apollo queries. The fetcher should take and run Apollo `Query` instances directly, so queries built for Apollo plug in without a parallel local query abstraction.

Today `GraphQlAssetFetcher` takes a `queryMapper` of type `(String) -> GraphQLQuery<*>`, so it turns a string into our in-house query type and hands that to the `ApolloClient`. The query classes it produces, such as `ResolveUrlQuery` and `GetSharedAssetQuery`, are moving to implement Apollo's `Query<Data>` with `Query.Data` payloads, Apollo `Adapter`s and `JsonWriter`. Once they do, a mapper typed to `GraphQLQuery<*>` no longer fits them. Changing the mapper to return `com.apollographql.apollo.api.Query<*>` is the narrowest fix. It keeps the mapper's shape and the star projection, so the fetcher still doesn't care about each query's data type.

I swap the import and leave the other constructor parameters alone. Every place that builds this fetcher needs a look, since its lambda must now return an Apollo `Query`. The fetch call on `apolloClient` probably accepts that type, but I still need to check it. A test should confirm that a mapped query such as `ResolveUrlQuery` runs through the fetcher, and that a null `resolveScoopEntityUrl` or `anyWork` still comes back as null, not as an error.